Signing up with Google or Facebook on the welcome screen no longer works with the reworked welcome view model. The social user-details dependency, the UI state's loading fields and the waitlist-status step have all changed shape, so the sign-up step is out of step with them. Bring it back in line. A successful social sign-up should still fill in the email and provider, clear that provider's spinner, and go on to the waitlist check. A failure should still clear the spinner.

Today CreateSocialSignUpCoroutine calls viewModel.getSocialUserDetailsUseCase as an invokable use case. It clears googleAuthLoading or facebookAuthLoading depending on the provider. It then builds CheckWaitlistStatusCoroutine with fullname, isJoiningWaitlist and provider, and calls invoke(). In the new WelcomeViewModel, getSocialUserDetailsUseCase is a WaitlistHolder. Sibling code such as SaveWaitlistUserCoroutine and WaitlistUserZipCodeLoader now reaches the repository through its waitlistRepository member. So I fetch the details with getSocialMediaUserDetails on that repository, in the same way. I could give the holder an invoke operator instead, but matching the other call sites keeps one pattern across the module.

The UI state probably now names its flags processingGoogleSignUp and processingFacebookSignUp, and CheckWaitlistStatusCoroutine probably takes tag, isNew and origin and runs through run(). I still need to confirm those signatures before relying on them. The mapping itself is direct: the user's name goes to tag, true to isNew, and the provider string to origin. The rest of the behaviour stays as it is. A null token is still passed as an empty string. Only "google" and "facebook" touch a flag, on both success and failure. Only BadRequestError reaches the UI. A test should check that, for each provider, the right processing flag is false after both success and failure. It should check that email and provider are set on success. It should also check that the waitlist check receives the name, true and the provider.